Two Hindi glosses in the Tools word list are wrong. "Husking pedal" reads as a word-for-word rendering, and "Nut cracker" is glossed as "walnut firecracker". Learners see and hear these rows, so they need the proper everyday words: ढेंकी and सरौता.

Each row in Tools is a hard-coded "English : Hindi" string passed to setText. The comment above the 26 to 36 block says those entries are spoken by the matching buttons, so a bad gloss is both shown and read aloud. The two faulty rows look like literal word-by-word translations. "उड़ा पेडल" is not a real term for the grain-husking lever, and "अखरोट पटाखा" pairs walnut with firecracker. The fix is simply to put in the correct nouns, ढेंकी and सरौता. I keep the "English : Hindi" form intact, since the existing row check expects text matching ".+:.+".

The same problem shows up in Disease, for example Baldness glossed as poverty, so those rows get fixed alongside this. A test should pin the exact corrected text for each fixed row by screen and row number. It should also assert that every expected row was actually visited, so a renumbered row can't silently skip the check. That table also lists Tools row 42 as "Pincers : चिमटा", which I still need to check against the current text.